On the home map screen, the top row of the cab panel should hold only the current-location button and its "Current location" word. Nothing else should be squeezed in beside them, so the row stays readable and the button stays easy to reach.

The home map test currently checks a few things. The drop field is empty, and the clear-drop button iv_cross_btn is visible. The gap between frag_container_top and frag_container_bottom is at least a third of frag_group's height. Nothing checks what shares a row with iv_currentlocation. I am reworking the screen layouts elsewhere: the running-booking bubble is moving to its own row under the toolbar, and the cab tiles have to fit across the screen. Another view or label could drift into that first row without any test failing.

I'll pin the row's content directly. I take the parent of iv_currentlocation and assert that the texts collected from it equal exactly a list holding "Current location". Going through the parent means the row needs no id of its own, and the check follows the button if it moves. Comparing the whole list catches any extra word and also a missing one. The test file probably needs a List import, which I should check. The existing map-gap assertion stays as it is.